The navigation menu builder has a few spots that read poorly and trigger compiler warnings. Group and order arguments are passed as bare zeros where Android names that meaning. There is a redundant non-null assertion on the players list after a null check. There are casts that smart casts already cover. The goal is cleaner code with fewer Kotlin warnings, so readers see intent directly. The menus the builder produces must not change at all.

In MenuBuilder, item() calls menu.add or currentMenu?.add with a literal 0 for the group when currentGroup is -1, and another literal 0 for the order. The comment above it already explains that Android expects NONE for "no group", so the literal hides the intent the comment describes. I want Menu.NONE in both places, and also for the order argument in menu() where addSubMenu is called. Menu.NONE is 0, so behavior is unchanged. I keep the -1 sentinel check as it is. Rewriting how currentGroup stores "no group" would touch more of the class than this cleanup warrants. It could also change what addSubMenu receives, since that call passes currentGroup directly and never maps -1.

In the players block, players comes from server.query!!.players and is null-checked in the same condition, so the later players!! is redundant. Kotlin smart-casts the local val, so I drop the assertion. In service(), the `service is Gameserver` and `service is CloudServer` checks already smart-cast service, provided it is a local or stable val, which it probably is since the compiler flags the cast. That makes `as Gameserver` and `as CloudServer` redundant, so I remove them.

No other logic moves. A Menu import is probably already present or needed, and I should confirm the file compiles with Menu referenced. A test, if any, should check that items built with no group still land in group 0 with order 0, that the players item appears only for a non-empty list, and that Gameserver and CloudServer services still get their dedicated menus.